When a web page asks to show a fullscreen video view while another one is already showing, the previous view is replaced. Leaving fullscreen then fails to bring the app back to its real state: the screen orientation and the window flags are restored to the fullscreen values, not to what they were before fullscreen began. Exiting should restore the original pre-fullscreen orientation and window flags.

In onShowCustomView, the code checks whether videoContainer is already VISIBLE. If so, it removes the old views and calls the old customViewCallback's onCustomViewHidden before adding the new view. After that it always saves activity.getRequestedOrientation() into originalOrientation and then applies requestedOrientation. setFullscreenFlag always saves the current window flags into savedWindowFlags before setting FLAG_FULLSCREEN. On the replacement path both saves read values that the first fullscreen entry already changed, so they overwrite the real originals. I keep the visibility check in a local, alreadyFullscreen, and only record originalOrientation when it is false. For the flags I save only when savedWindowFlags is null, which probably means it is a boxed Integer. I still need to confirm that exitFullscreen sets it back to null, or the guard will keep a stale value across separate sessions. I could also pass alreadyFullscreen into setFullscreenFlag, but the null check also covers any other caller.

A test should enter fullscreen, enter again with a different view, then exit. It should assert that the requested orientation and the window flags match the values from before the first entry. It should also confirm that a second, separate session records fresh values.